In the result grid, the "not satisfied" and "average" icons show their pressed look when an item has not been clicked, and their normal look once it has. This is backwards and misleads users about their choice. Unclicked items should look normal and selected items pressed.

In `ResultMapAdapter`'s row binding, each `ResultBeen` picks its icon from `getResultValue()` and `getClicks()`. For value "1", a `getClicks()` of "0" gives `R.drawable.no_manyi_down` and anything else gives `R.drawable.nomanyi`. Value "2" does the same with `yiban_down` and `yiban`. So the `_down` drawable, probably the selected state, goes on items with no click, which is the inverse of what users see as right. The fix is to swap the two drawables inside each of these branches so that "0" maps to the plain image and any other value maps to the `_down` image. I prefer this to flipping the `equals("0")` test, because the mapping stays easy to read.

The final else branch also tests `getClicks().equals("0")`. I still need to check that it already follows the plain-when-"0" pattern, so all three states match. Any clicks value other than "0", including unexpected strings, now shows the pressed image. A test should bind rows for values "1" and "2" with clicks "0" and "1" and assert which drawable each gets.